Artwork loading in the album adapters goes through an entry point called `v6.a_2.p(...)` and a request method `u()`. Nobody can tell from these names what they do. The entry point and the palette-bitmap method need readable names, such as `GlideApp.with(activity)` and `asPaletteBitmap()`, so the artwork code is easy to read and maintain.

In `AlbumAdapter.loadArtwork` I build the request with `v6.a_2.p(activity).u()`. I then apply `withSongArt` and load `ArtSignatureFactory.forSong(song)`. The builder goes into a local `request`, and I call `into` on it with a `PaletteViewTarget` that forwards `onPaletteGenerated` to `applyColors`. The names are unclear: `p` only casts `Glide.with(activity)` to `AppRequestManager`, and `u()` returns `as(PaletteBitmap.class)`. I am renaming rather than wrapping the old names. Keeping both would leave two ways to do the same thing, and every caller is in the project. The entry class becomes `GlideApp` in `app.glide`, `p` becomes `with`, and `u` becomes `asPaletteBitmap`.

With readable names, the chain reads cleanly straight into `into`, so the `request` local is no longer needed. Behaviour stays the same: same placeholder, signature and palette callback. The early return when `holder.imageView` is null stays as it is. Other callers need the same update, including `AlbumImageAdapter`, `CoverPageFragment` and `AppRequestBuilderTest`, plus any others a project-wide search turns up. While I'm in `AppRequestManager`, I'll tighten the `load` overload return types to `AppRequestBuilder` and fold `loadObject` into `load(Object)`. The existing builder test should keep pinning down the placeholder, error drawable, signature and `DiskCacheStrategy.NONE` through the new names.